Server HTTP errors are checked and constructed across the app through an opaque class name, `p0.l`, which hides what the type really is. The code should refer to Retrofit's `HttpException` directly everywhere, so error handling reads clearly. Message selection and error codes must stay the same.

In `AppError`, two places test `error instanceof p0.l` and cast to it. The first picks a user-facing message through `ErrorType.companion.resolveErrorMessage`. The second builds the detail string for the error description. The type is only ever used as an HTTP error that carries a server response. The interactors, presenters and loggers use it the same way, and `TripManagerImpl` and `ConfirmBookingReducer` construct it from a failed `response`. That makes it Retrofit's HTTP exception under a name that says nothing. Naming `retrofit2.HttpException` at every check, cast and construction site makes that plain. I write the qualified name inline and add no import, so nothing in these files can clash with it.

Because the `instanceof` branches and the `resolveErrorMessage` calls keep their logic, message selection and the detail text should not change. The `ErrorType` helpers that take the error (`resolveErrorMessage`, `getExceptionName`, `codeOf`, `errorCode` and the others) still need a look. Their parameter types have to accept `HttpException`. Every remaining reference to `p0.l` in the project has to be switched in the same pass, or the checks will disagree about which type they match.

A test should build an `HttpException` from an error response. It should check that `AppError` still picks the listed message for a known exception name. It should also check that `AppError` falls back to `common_error_internal_server` or the server's message for an unlisted name.